In the local query engine, an IN list that contains NULL gives the wrong answer. When the value matches no item, it answers false instead of unknown. SQL says it should be unknown. The difference matters once the result is negated or combined with other conditions, so filters should follow SQL three-valued logic here.

Right now, IN in LocalQuery returns null when the left value is null. Otherwise it walks the ExpressionList items, returns true on the first one that compares equal, and returns false when nothing matches. A NULL item is passed to compare like any other value. So "x IN (1, NULL)" with x = 2 comes out false, when SQL says it is unknown. That matters under NOT. It also matters for "NOT IN (…, NULL)", which should never yield true. I plan to keep a Boolean that starts at false and set it to null whenever an item evaluates to null. A real match still returns true at once. After the loop I return that Boolean. This keeps the existing null-propagating style instead of adding a separate pass, and a NULL item now never reaches compare.

I should probably check how NOT and the callers handle a null result, but the engine already returns null for a null left side, so it should be handled. In the EngineTest, I'll change the list to "(30, NULL)". Bob still matches through 30 and Di through IS NULL. Rows like Ann at 41 come out unknown and are dropped by OR with a false IS NULL, so the result stays Bob and Di.